When the player confirms the connect dialog with locale settings ready, the game does not advance to the next level. It only resets a counter and bumps its count, so progression, help prompts and hints keyed to the current level go out of sync. Confirming should finish the current level and load the following one, the same way finishing at a checkpoint does.

Right now the ready branch hides and disposes the dialog, then schedules a task 0.05 s later. That task calls gameScreen.counter.reset() and then sets the count to one more than reset() leaves it. This is a leftover of the old counter model. The surrounding code is moving to gameScreen.levelSelector: PickaxeHint and MoneyHud now read getLevel() and getScenarioNumber(), and TapHint reads getLevel(), rather than counter or tutorialState values. So advancing here has to go through the level selector as well, or the level they read never changes.

I'll keep the deferred Timer task and the hide-then-dispose order, so no frame draws the disposed overlay. In the task I call levelSelector.onHelp() first, then loadLevel(getLevel() + 1). The order matters: onHelp has to see the level that just finished, as CheckpointFinishAction does. Loading first would make it act on the new level. The not-ready branch, with its pulse and beep, stays as it is. A test should check that confirming raises getLevel() by one after the delay, and that onHelp runs while the old level is still current.